The fabric database connection check never releases the class loader it opens over the configured driver jars, so every check leaves those jars held open. This happens even when loading or connecting fails. Also, a database type with no matching validator fails badly instead of being reported as invalid settings.

Right now checkConnection in ValidateFabricDBImpl, and its copy in ValidateFabricOracleThinDB, builds a URLClassLoader over getLocators(). It loads the driver, connects, and closes the connection, but it never closes the loader. Each check therefore keeps its jar files open. If loadClass, newInstance or connect throws, the loader is abandoned the same way. I'll wrap the body in try/finally and call ucl.close() in the finally block, so the loader is released on success and on every exception. The Oracle subclass loads the driver its own way, so it needs the same edit. The base Javadoc should say the loader and its jars are closed once the check ends.

While I'm here, FabricDBConnectionValidator handles only Derby and Oracle10g. For any other type, validateFabricDB stays null and the setParams call would probably throw. I'll add an else branch that returns a results map with ErrorCode 101, so the type is reported as not valid. A test should pin this down: validating "Oracle9i" returns false and the error output equals message("101").